The recording one-time sync class calls Realm and Firestore through single-letter method names such as `Realm.n()`, `realm.b()`, `realm.c(...)`, `FirebaseFirestore.a()` and `snapshot.b()`. It is unclear which operation each call performs. Overloads like `b()` and `b(obj)` look almost the same but do different things. The Javadoc repeats the opaque names. The code should call the libraries' documented public API names everywhere, so that readers and reviewers can check the sync logic against the library documentation. Behaviour must stay exactly the same.

This class syncs local recordings with the cloud. `syncRecordings` opens a Realm. `getAllRecordingsFromFirestore` blocks on a Firestore query with `Tasks.await` and converts every snapshot that exists into a `Recording`, presetting upload status 5 and insertedToCloud 1. `addExistingRecordingToCloud` detaches a managed recording before uploading it. Another method fetches a single cloud document by id and passes it to `FirestoreSync.createNewRecordingLocally`. `updateRecordingsInsertedToCloudYes` sets the flag inside a transaction. All of this goes through names like `n`, `a`, `b`, `c` and `d`, and their meaning depends on which class and overload is involved. `realm.c()` commits a transaction, while `realm.c(recording)` copies an object out of Realm. On Firestore, `b()` on a collection runs a query, while `d()` on a document reference fetches the document. A reader cannot tell these apart without looking each one up.

I am mapping each call to its real API by what it does in context. `Realm.n()` becomes `getDefaultInstance()`. The `b()` and `c()` pair around a write becomes `beginTransaction()` and `commitTransaction()`, and `c(recording)` becomes `copyFromRealm`. On the Firestore side, `a()` becomes `getInstance()`, the query becomes `get()` then `getDocuments()`, `a(id)` becomes `document(id)`, the document fetch becomes `get()`, and the snapshot calls become `exists()` and `toObject(Recording.class)`. I am not restructuring anything: no async listeners, and no change to the blocking `Tasks.await` or the `@WorkerThread` contract. The only goal is readable names with identical semantics.

The main risk is mapping an overload wrongly, for example treating `copyFromRealm` as a copy-to. A wrong mapping would still compile in some cases but would corrupt sync. I will check each call against its receiver type and against the surrounding comments. I will also update the Javadoc that mentions `snapshot.b()`. The sibling sync and upload classes use the same opaque calls: the tag sync, `DuringRecordingDataManager`, `CommonUpload` and `HighlightsManager`. They need the same treatment, and some `FirestoreManager` and `RecordingDataManager` helper names there probably need aligning as well.

A test should confirm that only existing snapshots are converted and that they carry upload status 5 and insertedToCloud 1. It should confirm that a query failure still surfaces as `ExecutionException`. It should also confirm that the insertedToCloud update is committed inside a transaction.